The medical card router still queries card info through the old medical-card request and sends users to the four-elements verification screen from the old e-card package. It should use the electronic medical card info query and the four-elements screen from the Tai'an e-card entrance module, so this flow matches the rest of the app.

At present MedicalCardRouter.route calls BusinessRequests.queryMedicalCardInfo and imports FourElementsActivity from models.ecard_new.activity. The four-elements screen now lives under models_taian.ecard_entrance.activity, and ECardStartFlow is being moved to that same import. The router should follow so both paths open the same verification screen. It also needs the electronic medical card query, queryEMediCardInfo, which probably returns the data this flow parses into MedicalCardInfo. That needs checking, along with whether it takes the same (activity, showLoading, listener) arguments. I keep the listener body, the error dialog and the routing rules as they are and change only the request and the import.

Other callers of the old FourElementsActivity or queryMedicalCardInfo still need a look. A test should confirm that route issues the e-medi-card request and that each documented response value still leads to its screen. Any other value, including null, must still do nothing.